Several view binding classes in this module look up child views through `R.ResourceIds` constants and a terse `ViewBindings.a(id, rootView)` helper. The wanted outcome is that they use the standard `R.id` constants and the androidx `ViewBindings.findChildViewById`, so the bindings read and build like ordinary view binding code.

The prize-pool binding's `bind` resolves tvAwardName, tvAwardNumber and tvCheckDetails one at a time. Each step sets `id` from `R.ResourceIds` and fetches the view with `ViewBindings.a(id, rootView)`. A null result breaks out of `missingId` with `id` still naming the absent view, so the error names that view. It is unclear what `ResourceIds` and `a` are. The id constants belong in `R.id`, and the lookup belongs in the androidx `ViewBindings.findChildViewById`, which takes the root first and the id second. The argument order flips, so I have to swap the arguments at every call site, not just rename the method.

The `id` assignment before each lookup stays, and so do the break-out structure and the casts. That keeps the first-missing-view message intact. The sibling bindings need the same rewrite. Some of them import `R.ResourceIds` directly, and that import has to go. A test should inflate a layout missing one of these ids and check that the exception names exactly that view. A complete layout should bind every field.